The dimension tool has fallen out of step with shared APIs that were renamed across the drawing tools: the project's snapping query, the helper-state registration call, and the drag-overlay hook. Dimension drawing should keep snapping when enabled and keep showing its handles while dragging.

In handleSelection, DimensionTool currently asks project.hasSnapping() whether to build a relation paint from PaintFactory.createRelationPaint. It passes that paint as the tracer, or null when snapping is off. It then registers the dimension through helperState.track and returns false. Its overlay override, paintDragOverlay, draws the dimension's handles and returns true. The sibling tools EdgeTool and DimensionSelectTool are moving to project.isSnapEnabled(). AngleTool also moves to canStart as the overlay hook. This tool has to follow, or it stops compiling against Project and DragAction.

I am renaming the calls in place rather than adding an adapter. If the override keeps the old name, @Override fails the build. Without @Override, the handles would simply never be drawn. canStart is an unclear name for a painting hook, but I follow the base class. The behaviour should stay the same: the tracer is built only when snapping is on, handleSelection returns false, and the hook draws the handles and returns true. I still need to confirm that helperState.addDimension has the same semantics as track. A test should check that the tracer is present with snapping on and null with it off, and that the handles still appear during a drag.